In updateAvailableItems, the local cache variable is named mCache. That uses the "m" prefix the codebase reserves for member fields, so a reader could take it for a field. Rename it to an ordinary local name so the scope is clear. Behaviour must not change.

In updateAvailableItems the singleton from ItemsDataCache.getInstance() goes into a local called mCache. Next to it, the group cache local is plainly named gCache. The "m" prefix usually marks a member field, and the class around this method does use m-prefixed fields. So a reader of this method could think the items cache is a field kept across calls, when it is fetched fresh each time. The same habit of m-prefixed locals seems to run through several adapters and receivers, and those are being cleaned up together with this one.

I'll rename the local to itemsCache. That name says which cache it holds and fits beside gCache. Its only use in the method is the getAllBookmarkItems() call, so that call is the one other place to update. There's no field named itemsCache to clash with, so nothing gets shadowed. No logic changes, so a test only needs to confirm that updateAvailableItems still fills the lists from the bookmark items as it did before.